The async train API no longer matches the ticket API it calls. The service-package/ticket-detail request sends its arguments in an order and set that `TrainTicketApi.searchTicketDetail` does not accept. The cloud-rob model also now lives in the base module. The request should send user, version, train, stations, date and seat correctly, and the file should compile against the relocated model.

Right now the request in `TrainAsyncApi` calls `searchTicketDetail` with `trainNo` first, then the user ID (empty string when not logged in), the app version name, the stations and date, an "os osVersion" string, and `selectSeat`. The ticket API's signature has probably moved to user ID, version, train number, from, to, date, seat, with no OS argument. Because every parameter is a String, the compiler can't catch a wrong order. A mix-up would quietly send the train number as the user, so I want to match the new order exactly. I'm dropping the OS string rather than keeping it somewhere, since the target no longer takes it. The `os`/`osVersion` locals may become unused and are worth a look.

`CloudRobModel` has also moved to `com.zt.base.model`, so the import has to follow it. A test should check that the arguments reach the API in the right positions, including an empty user ID for a logged-out user.